The map user panel presenter, like several other presenters and view models, builds its reactive chains from opaque, unclear type names: l00.b_2 for the disposable container, j10.a_2.io() for the background scheduler, and k00.a_2.mainThread() for the UI scheduler. Nobody reading the code can tell what these are without tracing them. That makes threading and lifecycle handling hard to review and easy to get wrong. The wanted outcome is that these classes refer to the standard, readable RxJava and RxAndroid types directly, with no change in behavior.

MapUserPresenter keeps its subscriptions in a disposables field created from b_2(), imported from l00. It loads map users with subscribeOn(j10.a_2.io()) and observeOn(k00.a_2.mainThread()), and requestConnect also runs sendLocationRequest on j10.a_2.io(). The call sites show that b_2 acts as a composite disposable, j10.a_2 as the Schedulers factory and k00.a_2 as the Android main-thread scheduler. The names hide this. The plan is to import CompositeDisposable, Schedulers and AndroidSchedulers from io.reactivex and replace each alias in place. Adding local wrapper helpers would only put another layer between the reader and the library.

The same pattern appears in ProfileMenuController, MapUsersPresenter, SmileReactionViewModel and ContentActionViewModel. The last two also use h00.n_2 as Observable and k10.c_2 as PublishSubject, so I'll migrate those alongside. This presenter has no subjects, so only the three imports apply here. I'll leave the obscure helpers such as rx.ext.addTo, t_2.e and be.t_2.e untouched, because this pass is about the Rx core types. The risk is that an alias is not a pure type alias and adds some wrapping behavior. Before deleting the l00.b_2 import, I'll check that addTo accepts a real CompositeDisposable.

The retry chain on connectClicks, the error callbacks and the ordering of subscribeOn and observeOn should all stay exactly as they are. A test should pin down that getMapUsers still runs off the main thread and delivers onUserLoaded on the main thread. It should also confirm that a failed connect request re-enables the stream through retry, and that the subscriptions clear on teardown.